The adapter that reads and writes StorePickupAddress3 still calls types and members with short, unclear names: a_2, j_2, f_2, g_2, c_2.f.y/u, B0 and K0. The other pickup and content adapters in this package are moving to the public Apollo Kotlin runtime API. This one should do the same: use the library's adapter, reader and writer types and its nullable string handling. The aim is that it builds against the real Apollo library and reads like the rest of the package. The JSON it reads and writes must not change at all.

Today the adapter extends a_2<StorePickupAddress3>. It reads four nullable strings, storeName, address, pickupPersonName and pickupPersonPhoneNo, in a loop over reader.B0(RESPONSE_NAMES). Branches 0 to 3 each call c_2.f.y, and any other result breaks out of the loop. Any key that never shows up leaves its field null. The writer method u emits "store_name", "address", "pickupPerson_name" and "pickupPerson_phoneNo" through writer.K0, then writes each value with c_2.f.u. Going by the call shapes, c_2.f is probably the nullable string adapter, B0 is name selection and K0 writes a field name. None of that can be read from the names themselves, and the imports point at M5 and Q5 rather than at the library.

In the sibling adapters, the plan is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from com.apollographql.apollo3.api. The calls become selectName, name, and NullableStringAdapter.fromJson/toJson. For this file I take a smaller step. I import the four Apollo types under the existing aliases a_2, j_2, f_2 and g_2, so the class header and the method parameter types keep their text. I import NullableStringAdapter directly and swap the call sites. Renaming every signature, as the siblings do, would be cleaner, but the aliases keep this edit contained.

One thing I must check: the writer override is still named u, and the read method keeps its current name. Adapter declares fromJson and toJson, so whether these still count as overrides needs a look before the build is trusted. The keys themselves have to stay exactly as written, including the mix of camelCase and snake_case in "pickupPerson_name" and "pickupPerson_phoneNo". The branch order must keep matching RESPONSE_NAMES. The exit from the loop stays break@loop.

A test should feed a full object and check that all four fields come back. It should feed a partial object and check that the missing fields are null. It should also write a value and compare the exact key spellings, including for null values. A round trip through write and read should give back an equal StorePickupAddress3.